The Robolectric test classes talk to a test backend, but nothing guarantees the app is pointed at that backend before a test runs. How a test behaves can depend on which other tests ran first, or on class order. Each test class should work when run on its own.

Right now NearbyTest and the other suites call helpers such as Backend.login and Backend.waitFor. They never make sure Backend is started and the app is aimed at it first. If a class runs alone, or runs first, the app probably has no backend to reach. A class then passes or fails depending on suite order, which is fragile.

I'll give each test class a JUnit @Before method, pointAppAtBackend, that calls Backend.start(). Classes that lack the import also need org.junit.Before added. A shared base class could do the same, but these classes already differ. Some, like StartTest, have their own @Before setup. Adding one small method to each keeps them independent. JUnit does not promise an order among @Before methods in the same class, so StartTest's own setup must not depend on the backend already being started. I should check that. Backend.start() probably has to be idempotent, since it runs before every test. Running any single class on its own should pass.